When the backend answers with a server error, the main screen's loading indicator stays on screen forever, and the user is left staring at a spinner with no way forward. The loader should disappear once the failed request comes back, as it does on success.

Opening MMAPPSMain_Screen fetches the dashboard from the backend and shows the progress view until the answer arrives. Probably only the success path hides it, so an HTTP 500 leaves the progress view visible. Other screens likely share the same failure handling, which is why the history, withdraw, PIN, sign-up and phone-check screens are getting matching tests. For the dashboard I only need to pin down that the loader ends. I am not asserting a particular toast, because the dashboard's error message still needs a look.

The fix belongs in the screen's failure callback: it should hide the progress view there as well as on success. For the test I add serverErrorHidesTheLoader to DashboardTest. It signs in and, inside a try-with-resources ServerError on the backend, opens the main screen and waits until R.id.progress is GONE. The try block scopes the 500s, so later tests see a healthy backend again.